In EditorialPagerPage, the remembered coroutine scope is created through an unclear helper, e0.h0_2.i(composer), which does not say what it does or which context it uses. The call should clearly show a composition coroutine scope being made with an empty context, so later readers can follow the scope's lifecycle.

Today the page lambda checks whether the remembered slot still holds Composer.Companion.getEmpty(). Only in that case does it build a CoroutineScope through e0.h0_2.i(composer). It then wraps the scope in a CompositionScopedCoroutineScopeCanceller, stores that holder with updateRememberedValue, and reuses it on later passes. The name e0.h0_2.i says nothing about its behaviour. I believe it does what rememberCoroutineScope does by default, which is EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, and I want to check that before I change the call. The same swap is under way in SearchScreenContentLambda, so both files should use the named runtime call.

I will not touch the sentinel check or the canceller holder, so the scope is still created only once and cancelled along with the slot. Any import of e0.h0_2 in this file may become unused and should go, unless something else here still calls it. A test should confirm that recomposing the page hands back the same scope instance, and that the scope is cancelled once the page leaves composition.